The click and dialog listeners wired up in the image cut/edit screen have names that say nothing true about what they do. The PDF button uses one called as if it were a generic item action, the back button uses a "save" listener that actually closes, the save and share buttons use listeners named after tool and mode selection, and the text editor callback interface reads as an option picker. Anyone tracing a button to its handler is misled. Every listener, and the text editor callback, should carry a name that matches its behaviour, while the app behaves exactly as it does today.

Today the fragment attaches small package-private listener classes that each hold the owning ImageCutFragment and call back into it. Their names have drifted from their jobs. ItemActionListener on imagePdf calls owner.saveToPdfFolder. SaveClickListener on imageBack calls owner.handleClose. ToolSelectClickListener and ModeSelectClickListener sit on imageSave and imageShare. DialogActionListener is the "Save" button of the exit prompt and calls owner.saveImage. ViewSaveListener is the editor callback that passes an existing view to photoEditor.editText. SaveCompleteListener is the callback that adds new text. The interface they implement, OptionSelectListener with onOptionSelected, is really the text editor's "done" callback. Nothing is broken at runtime. The problem is that reading the wiring tells you the wrong story.

I am keeping the separate classes and renaming them: PdfExportClickListener, CloseClickListener, ScanSaveClickListener, ScanShareClickListener, ExitSaveListener, EditTextViewListener and AddTextListener. I considered collapsing them into lambdas, since TextEditorDialogFragment already uses one for its done button. That would change a lot more structure than the naming problem calls for, so I am not doing it. DialogDismissListener and FinishActivityListener already describe what they do, so they stay as they are.

The interface becomes TextEditorListener with onTextEdited(text, color). TextEditorDialogFragment has to follow: its import, its listener field, setOnTextEditorListener, and the call inside the done handler. That handler still fires only for non-empty text with a listener set, and still dismisses afterwards. Both text listeners must implement the renamed method. The ImageCut activity has the same problem on its save and share image views, so those listeners get renamed as well. Any other implementers of the old interface still need a look.

A test should confirm that each button still reaches the same owner method. The PDF button should save to the PDF folder, back should close, the exit dialog's Save should save the image, and editing versus adding text should call editText versus addText respectively.